When an image is handed to the app (for example through an edit intent), it becomes the drawing background, but the input stream opened on the image's content URI is never closed. That leaks a file handle for every image opened. Once the background is created, the stream should be closed.

In DrawingFragment, the code opens an input stream on imageUri through the activity's contentResolver and passes it to Drawable.createFromStream. Nothing closes it afterwards. The stream stays open until garbage collection, if it ever gets there, which holds a descriptor on the provider's file. The simplest fix is to wrap the createFromStream call in Kotlin's use, so the stream closes even if decoding throws. I could use try/finally instead, or close it after assigning background, but use is shorter and also covers the exception path. openInputStream can return null, and use still accepts a nullable receiver, so the nullable type stays as it is.

In the test, anImageHandedToTheAppBecomesTheBackground should register, through the Robolectric ContentResolver shadow, a stream for the file URI whose close() records that it was called. It should then assert that the flag is set after launch, alongside the existing check on bitmap width.